The chat screen tests leave several behaviours unchecked. The tests confirm that the "send friend verification" hint on a stranger's row ends with the right text and is clickable, but not that the link is in the app's blue font colour. Voice messages have no test showing that tapping the sender's avatar neither plays the clip nor clears the unread red dot. None shows that the dot hides once the message is marked listened in the conversation. None shows that a reused row bound first to text and then to an emotion shows only the emotion image. Cover these so regressions are caught.

The stranger test already walks to the last row, waits for the message body to go GONE, checks that the hint text ends with "发送好友验证", and fires the first ClickableSpan to confirm that FriendAddActivity starts for a result. It never checks how that link looks. The hint is a Spanned, so I can read its ForegroundColorSpan the same way the ClickableSpan is read. I will compare the first span's colour with R.color.tcy_font_color_blue from the activity's resources. Comparing against the resource rather than a literal colour value keeps the test valid if the palette changes. It needs the ForegroundColorSpan import.

The larger gap is in how a chat row binds a message. Rows in the RecyclerView carry a ChatMsgItem as their view tag and are rebound through refreshUI. A row that showed one message type can be reused for another. If the binder only turns on the views a type needs and never turns off the others, a text view could linger beside an emotion image. The only guard against that is a test that rebinds the same row directly.

For voice, I want to pin down two things. First, only the bubble plays the clip. I will install a ShadowMediaPlayer media info provider so playback is possible, have friend 10002 send a VOICE message through the chat/send request, and wait for the red dot on the last row to become visible. Then I will click R.id.head. After that click, the voiceimage drawable should still be null, meaning no playing animation started, and the red dot should still be visible. Second, the dot follows the listened state. I will fetch the conversation's messages from CtSnsChatConversation, call setMessageListened on the last one, and wait for the dot to go GONE. Marking listened outside the row must reach the UI. If it does not, that probably needs a look in the activity's message listener rather than in the test.

For the rebind case, I will have the friend send plain text, wait until lastText shows it, and then send the emotion token "[tcysdk_emotion]=tcy_emotion_1". I cannot wait on a visible text for the emotion, so I will wait until the conversation's message count equals the earlier count plus two, then re-read the list. I will take the last row's ChatMsgItem and call refreshUI with the text message and then with the emotion message, passing 0 as the second argument. After both calls, chatimage must be VISIBLE and chattext GONE. Binding in that order is what exposes stale state. The reverse order would not.

There are edge cases to watch. The messages list I read in the voice step is a snapshot, so I compute the expected count from its size before re-reading. The waitFor lambda needs a final local for that count. Calling refreshUI directly skips the adapter, which is intended, because I want to test the item binder alone. This assumes the row's tag really is a ChatMsgItem, so that cast is worth confirming. The new imports are CtSnsChatConversation, ChatMessage, ChatMsgItem and java.util.List.

I will keep everything in the existing test class and reuse its open, lastRow, lastText, friendSends and waitFor helpers instead of adding new setup. The new test name, aRowShowsOnlyItsOwnMessageAndOnlyTheBubblePlays, should state both behaviours so a failure points at what broke.